The buzz client hardcodes the endpoint path and the authorization header and scheme as inline strings. If the server side expects them to match, these values can drift apart. The client should take them from one shared definition of the buzz wire contract, so that both sides agree.

Right now HttpBuzzTransport.post builds its URL by appending a literal "/api/v1/buzz" to the trimmed baseUrl. It sets the "Authorization" header to "Bearer " plus the token. Those strings are probably repeated elsewhere, maybe in a server handler or in tests. Any rename or version bump would then have to be found by hand in each place. I'm moving the path, the header name and the scheme prefix into a shared BuzzContract object and having the transport read from it. A one-off private constant in this class would not let the other side share the values. The scheme constant has to keep its trailing space, because I concatenate it directly with the token.

The trimEnd('/') on baseUrl stays as it is. The payload, timeouts, redirect setting and Content-Type are unchanged. Other users of the old literals should switch to BuzzContract too; I still need to find them. A test should pin down the exact request: the path is still /api/v1/buzz with or without a trailing slash on baseUrl, and the header is exactly "Bearer <token>".